The fade-in mode of DefaultBitmapDisplayer starts from a transparent layer defined through the android.graphics.Color class. We want that starting layer to refer to the platform's own transparent color resource instead, so the displayer no longer depends on Color.

In case 1 of DefaultBitmapDisplayer, a TransitionDrawable fades from a ColorDrawable to a BitmapDrawable built from the image view's resources. The first layer currently uses Color.TRANSPARENT, and that is the only reason the android.graphics.Color import exists. I am switching the starting layer to android.R.color.transparent and dropping the import. Other files probably get the same treatment, which I still need to check.

There is a catch. ColorDrawable(int) takes a packed ARGB value, not a resource id. Passed straight in, android.R.color.transparent is read as a raw color, so the first layer is whatever that id's bits mean as ARGB, not the value of the resource. A correct lookup would resolve the id through the image view's Resources. I need to decide whether to accept the raw value or do that lookup. A test should assert that the first layer of the transition is effectively fully transparent, meaning alpha at or near zero, so the fade still starts from nothing visible. It should also check that the second layer is the supplied bitmap.